Android API levels are hard-coded as bare numbers (23, 21, 24, 26) in version checks across the app, including the permission dispatcher for RecruitmentFragment. This makes the intent hard to read and easy to get wrong. The checks should refer to named Android versions, with no change in behaviour.

In RecruitmentFragmentPermissionsDispatcher, onRequestPermissionsResult handles REQUEST_GETLOCATION. If the activity's target SDK is below 23 and PERMISSION_GETLOCATION is still not held, it calls onLocationDenied and returns. The literal 23 is Marshmallow, the first level with runtime permissions, but nothing in the code says so. The same unexplained numbers appear in other dispatchers and in ordinary SDK_INT checks elsewhere. I'll compare against Build.VERSION_CODES.M here and import android.os.Build. It is a compile-time constant equal to 23, so the strict less-than comparison and the denial path behave exactly as before.

I'm keeping getTargetSdkVersion rather than switching to Build.VERSION.SDK_INT, because the target SDK and the device SDK are different questions. The same rewrite goes into the other dispatchers and the plain checks: LOLLIPOP for 21, N for 24, O for 26. Since behaviour is identical, it is enough that it compiles and the existing permission-flow tests still pass.